The electronic purchase screens reach the shared extras bundle and the currently selected item through accessors with inconsistent names. Some callers use getBundle, others use getExtras, and the selected entry is fetched as a "coupon" in one place and a "bonus" in another. The purchase result handler should use the same accessors as the other listeners and callbacks. The details screen must still receive exactly the same keys and formatted values: amounts, status, dates, id, city, real-name flag, balance and merchant names. Unified naming matters so the code can be followed and renamed safely.

Today the purchase result handler fills the bundle it gets from ElectronicPurchaseMainActivity.getBundle. It formats bonamt and curacbal to two decimals with DecimalFormat "##0.00" and adds bonsts, expdt and effday. It takes electrionicId and merclst from getSelectedCoupon, reading getCouponId and getCity. It also adds the province real-name flag from responseData and the merchant name array. It then copies the bundle into an intent aimed at ElectronicPurchaseDetailsActivity and starts it from the activity. The behaviour is fine. What is wrong is the naming: the same bundle and selected item are exposed under different names in neighbouring code.

The related listeners and callbacks are converging on getIntentExtras for the bundle and getSelectedDetail for the chosen entry. BonusItemClickListener and the limit callback already read the selected entry's id through getToken. So this handler should switch to getIntentExtras and getSelectedDetail, and read the identifier through getToken instead of getCouponId. I could keep the old accessors as aliases, but that would preserve the confusion this work is meant to remove. Since other files move at the same time, I'd rather call the unified names directly.

The risky point is electrionicId. I am assuming that getToken on the selected detail returns the value getCouponId used to return. I still need to check the UserProfile-style model and how the selected item is populated before relying on that. Everything else stays the same. The keys, including the odd spellings electrionicId and merccnm, are left untouched because the details screen reads them by those names. Double.parseDouble still throws on a null or non-numeric bonamt or curacbal. The intent is still built against ElectronicPurchaseMainActivity.instance.

Any remaining callers of getBundle or getSelectedCoupon elsewhere also need updating, probably in files I haven't touched yet. A test should run the handler with a selected item and known response values. It should then assert that the started intent targets the details activity and that "12.5" appears as "12.50". It should also check that electrionicId equals the selected item's token, merclst its city, and that the other keys carry the given values.